The Cruiser launcher can only ever start the built-in Cruiser class. It would be useful to name a different main class on the command line and still get the same Cruiser data-folder handling (library jars, pending updates, native libraries). When no class is given, the launcher should behave as it does today.

Right now the CruiserAppLauncher constructor passes the literal "gr.cydetro.cruiser.system.Cruiser" straight to the AppLauncher super constructor, so nothing the caller does can change which class starts. Because the super call is the first thing the constructor does, I can't set the class afterwards on the instance. The clean fix is to make the main class a constructor parameter and keep the Cruiser class as the fallback when it is null. That way a run with no class option still starts Cruiser, and the rest of the constructor, which works out the system folder under the Cruiser data folder, stays as it is.

main probably needs to read the class from a "-c:" argument into a mainClass variable, strip it from the arguments passed on, and hand it to the constructor. AppLauncher can also take a mainclass from a properties file, so I still need to check which one wins. A test should run main with "-c:Ship one two" against a temporary data folder. It should check that Ship starts and receives only "one" and "two". It should also check that the pending update jar is moved into place, that the native library resolves through the AppClassLoader, and that no error dialog appears.